The health-data binding class overrides and calls its data-binding base methods under short, unclear names (g, l, r, s, plus a custom markDirty). That makes it hard to read and to match against the framework. It should use the standard ViewDataBinding method names, consistent with the other binding classes.

Right now HealthDataBindingImpl overrides g() to clear mDirtyFlags under the lock, and overrides l() to report whether a rebind is pending when the flag is non-zero. markDirty() sets the flag to 1 and then calls r() outside the lock. The constructor clears mRootLayout's tag, calls s(root), then markDirty(). These names say nothing about their role. The sibling bindings (ContributeRecipe, HomeScreen, CalorieHistory) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so this class has to follow. Otherwise its overrides would no longer match the base class.

I rename only. The lock use, the write of 1 in place of -1, and calling requestRebind after the lock is released all stay as they are, and the doc comment gets the new name. A shared base class with no variables exists, but moving this class onto it is a separate step. A test should check that hasPendingBindings is true after construction and false after executeBindings.